Movable holidays such as the Easter-based feasts are never recognised correctly. A holiday rule compares a date's day and month against the wrong slots of the yearly holiday table. Dates falling on those feasts should match the rule reliably for any year the table supports.

The per-year table in DateRuleTable is filled by a private fillTable(year) from the Easter data and stores one {month, day} pair per feast. HolidayRule.matches reads it the other way round, with the day from slot 0 and the month from slot 1. A feast therefore only matches by accident. HolidayRule also needs to trigger loading for the requested year and read the table, which a private method and private field do not allow. I am making loading package-visible as ensureLoaded and adding a getTable accessor, documented as returning {mois, jour} pairs or null for an unsupported year. I prefer this to duplicating the Easter logic in the rule. The data call becomes HolidayData.computeEaster, and I still need to confirm that this method resolves to the right class. HolidayRule swaps its index comparison and switches its parameter type to DateRecord.

While here, I am fixing toChars. Its length<2 guard also accepts an empty string and then indexes cs[0], which throws, so the guard becomes length==1. Tests should check that a computed Easter-based date matches its rule and the day/month-swapped date does not. They should also cover that an unsupported year, where the table stays null, yields no match, and that an empty string passes through toChars without error.